The video book adapter builds its tag list through a local ListUtils helper, while the rest of the codebase is moving to the standard Kotlin collection and function types. The adapter should use those standard types, so the helpers have one source and behave consistently across adapters.

Right now VideoBookAdapter2 turns videoBookItem.getBookTags() into a List through ListUtils.toList before passing it to bindTags, and passes null when the tags are null. The other adapters, the task-center callback and VipSkuManager are moving their helpers to kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Keeping ListUtils here would leave this file as the only one on the old helper. The simple fix is to call CollectionsKt.toList at the same spot and keep the null check, so a missing tag list still reaches bindTags as null.

I also import Unit, Function1 and Lambda. The tag selection listener in this file probably follows the same pattern as VideoBookAdapter's ItemSelectListener, and that still needs a look. I have not confirmed whether the file's existing imports already cover these. A test should check three cases: null tags still give a null list, non-null tags give an equal list in the same order, and tag taps still report the captured item.